The WalletScreenJobsTest case that fires the "registrationBackComplete" broadcast and then waits for the background reload is unreliable. It can hang, or it can go on before the reload work has finished. It should deliver the broadcast and wait until every queued background task is done, so the result is the same on every run.

Right now the test reads the completed-task count from AsyncTask.THREAD_POOL_EXECUTOR and sends the intent with sendBroadcast. It then idles the main looper through shadowOf and spins until the completed count moves past the saved value. This has two weak points. An asynchronous broadcast depends on the looper idle to reach the receiver. And waiting for the count to change by one only means that some task finished. If the receiver queues more than one task, the loop can exit early. If nothing is queued, it spins forever.

My plan is to use sendBroadcastSync, which runs the receivers right away, so the Looper import and the idle call can both go. I will then loop until getCompletedTaskCount reaches getTaskCount. That ties the wait to all submitted work rather than a single increment, and it ends at once if nothing was queued. Both counts are approximate, which is fine in a polling loop. The test should still check that a touch arriving before the reload result reaches the main thread lays the rows out again.